The switch on the current help page in HelpNextListener carries trailing comments such as '\0' and '\001' after each case label. They are octal character literals that mean nothing to a reader and only clutter the code. The comments should go, and paging behaviour must stay exactly as it is.

Inside HelpNextListener, the switch on helpActivity.currentPage has four cases, 0 through 3. Every one calls helpActivity.viewPager.setCurrentItem(1 + helpActivity.currentPage) and then breaks. Each case label ends with a comment that spells the number as a character escape, like '\0' or '\003'. Those comments explain nothing about the integer page index and could mislead someone into thinking the value is a char. The cleanup is to delete those comments and leave the case bodies and the control flow as they are.

The four identical cases could be merged, or the switch replaced by a range check. I am not doing that here. Merging them would change the structure. Pages outside 0–3 currently do nothing, and a simple range rewrite could alter that on the last page. This task is cosmetic only. The same kind of comment probably appears in other files, and those are worth cleaning in the same pass. No new test is required, but any existing check that Next moves from page n to n+1 for n ≤ 3, and does nothing beyond that, should still pass.